The comment image grid imports ImageGridAdapter and GridSpacingItemDecoration under local alias names, so the class refers to types by names that match nothing in the project. That makes the code harder to search and read. It should use the real class names directly, with no change in behaviour.

CommentImages is a RecyclerView that sets a three-column GridLayoutManager. It converts 12dp to pixels with DensityUtil.dip2px and adds a spacing decoration with that value. It then creates the adapter and assigns it. Both the adapter and the decoration come in through import aliases: ImageAdapter for app.ui.adapter.ImageGridAdapter and SpacingItemDecoration for GridSpacingItemDecoration. The aliases add nothing. They only hide the real types, so a search for ImageGridAdapter or GridSpacingItemDecoration finds only the import lines in this file. Nothing is broken at runtime.

I'll drop the aliases and use the real names in the imports, in the type of the public imageAdapter property, in the adapter construction and in the decoration call. The property's declared type is the same class under either name, so callers that use imageAdapter should be unaffected. I'd still grep for other files that import these classes under the same aliases and fix them the same way. Behaviour doesn't change: three columns, 12dp spacing, no edge spacing. A test only needs to confirm the project compiles and the grid still lays out the same.